The approval request form shows the wrong state. Its two permission-related checkboxes seem to display each other's values: the first one follows the approve-all-permissions setting and the one further down follows auto-assign. Toggling the checkbox goes to a generic option handler rather than the approve-all-permissions handler, so the choice is not recorded as intended. The icon, title colour and play-store visibility are also read from view model properties that no longer match what the form needs. Every control on the form should reflect, and write back to, the view model property it represents.

Today the request form binding reads the icon URL through getIconUrl8 and the title colour through getTitleTextColorRes. It reads play-store visibility through getPlayStoreVisibility. In the execute step, firstCheckBox is checked from viewModelIsApproveAllPermissions and mboundView13 from viewModelIsAutoAssign. The checked-change listener forwards to onOptionChanged. The cause is a mismatch between the binding's reads and what the view model now exposes. The two checkbox assignments are crossed, and the listener calls a catch-all handler instead of onApproveAllPermissionsChanged.

I will keep the existing dirty-flag guards and local variable names and change only which getter, handler or local variable each one uses. That keeps the change small and keeps the flag bookkeeping as it is. Renaming the locals as well, for example viewModelIconUrl8, would make them read more clearly but would touch many more places for no change in behaviour. The icon will come from getIconUrl, and the two checkboxes swap sources. The title colour will come from getPlayStoreVisibility and play-store visibility from getPendingVisibility. Those names are unclear to me. The comment says the title value goes through ContextCompat.getColor, so I still need to check in the view model that getPlayStoreVisibility really returns a colour resource id there. Otherwise the title would get a bad colour or throw.

The sibling bindings, DeniedRequestDetailBinding and ApprovedContextMenuBindingImpl, are being realigned to their own getters in the same way, and they need to stay consistent with their models. A test should bind a view model with auto-assign true and approve-all false and assert that firstCheckBox is checked and mboundView13 is not. It should then toggle the checkbox and assert that onApproveAllPermissionsChanged receives the new value. It should also check that the icon URL and both visibility values reach the views after a property change notification.